The pincode row adapter only serves the showroom hostess enquiry form: it takes rows of the hostess pincode model and a listener that reports a tapped hostess address. The contact screens also need it. That means the contact pincode search dialog, the pincode list on the address details screen, and the locality search dialog. Each of these holds its own row type (the contact pincode address, a bare pincode string, a locality address) and wants a tap reported in that type. We want one adapter that shows taluka and city for every one of these rows, so the screens do not each carry a near-copy of the same list.

Right now PincodeAdapter3 is tied to SHAddressByPincodeModel in three places. The listener field and the constructor take an AddressClickListener. onBindViewHolder casts each item to SHAddressByPincodeModel and writes getTaluka() into cityText and getCity() into panchayatText. The click lambda hands the row back through onAddressClick. addItems also reads its list through an Iterator of SHAddressByPincodeModel, and its comment notes that a foreign element fails with ClassCastException. So the contact screens cannot use this adapter.

The rows they would feed it are AddressByPincodeModel, AddressByLocalityModel and plain pincode strings. Each screen also wants its own callback shape: a pincode model with an index, a pincode string with an index, or a locality model with an index. I could write a generic adapter with a type parameter and a single callback interface. But every existing caller is written against its own method name, onPincodeSelected or onPincodeClick, and the hostess form uses onAddressClick. Keeping those names as small nested interfaces lets each caller keep its callback unchanged. So I declare PincodeItemListener, OnPincodeSelectedListener and PincodeClickListener next to AddressClickListener, and widen the listener field, the constructor parameter, addItem and the item iterator to Object.

Binding moves into a static helper, rowTexts. It returns taluka and city for each of the three model types. Anything else is treated as a plain pincode and yields String.valueOf(item) with a null second text. A bare pincode row therefore shows the pincode in cityText and leaves panchayatText empty. The existing comment about which view shows what still holds for the model rows.

The click dispatch tests the listener with instanceof in a fixed order: AddressClickListener, PincodeItemListener, OnPincodeSelectedListener, and a final else that casts to PincodeClickListener. The row is cast to the type that listener form takes. Two edge cases come with this. A screen that pairs a listener with rows of the wrong type now fails at tap time instead of at bind time. A listener of none of the four types reaches the last branch and throws ClassCastException. PincodeItemListener and OnPincodeSelectedListener both declare onPincodeSelected with different parameter types, so one object can implement both as overloads. The order only matters if a single object implements more than one of the interfaces, which no caller should do. The constructor's null check on the listener stays, so a null listener is still rejected up front.

Around this, the contact callers need a look. The pincode search helper that AddressSearchPresenter reports to, the address details fragment and the locality dialog will probably construct PincodeAdapter3 with one of the new interfaces. Each feeds its own rows through addItems or addItem. Those callers need to be checked so that each passes rows matching its listener. addItem still notifies a single insert at the end, so nothing changes in how rows appear.

A test should pin down rowTexts for each of the three model types and for a String. For the string, the first text is the value itself and the second is null. It should also check each listener form: build the adapter with that form, add a matching row, and run bindItem$lambda$0. The test asserts that the right callback fires with the same index and the same object. A last case keeps the hostess path working: an AddressClickListener still receives its SHAddressByPincodeModel, and taluka and city still land in cityText and panchayatText as before.